The strong alert screen that rings for alarms and timers does its lock-screen handling, its missed-alarm notification channel and its audio focus request through small helper objects. One of them sits in an unrelated text-input UI package and needs separate "begin" calls before it is used. This makes the alert path hard to read and hard to trust, since it is not obvious what each wrapper really does. The screen should use the standard Android APIs directly. It should still show over the lock screen, turn the screen on, register the missed-alarm channel and take audio focus for alarm playback.

Right now `StrongAlertActivity` calls `AlarmUiHelper.showWhenLocked(this)` and `AlarmUiHelper.turnScreenOn(this)` inside an `O_MR1` version check. It builds the missed-alarm channel through `NotificationChannelHelper.beginChannel()`, `createChannel(name)` and `configureChannel(channel)`. It gets its audio focus builder from `NotificationChannelHelper.beginFocusRequest()` and `focusRequestBuilder()`. Only the result is visible here, so I can't see what state those begin/configure calls set or what channel id and importance they pick. Having the activity's core ringing path depend on that is the real problem. The platform already offers each of these operations as a single plain call.

I'll replace them one for one. Inside the existing `O_MR1` check I call `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. Both exist from API 27, so the guard already fits, and the window flags added just before the check still cover older devices. The channel becomes a direct `NotificationChannel` with id "alarm_missing_notification_channel" and `IMPORTANCE_DEFAULT`, keeping the same name and description strings. Focus becomes `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`, keeping the alarm-usage attributes and `this` as listener. I'd rather do this than move the helpers into a better package, because a wrapper that needs a separate "begin" call adds nothing over the platform builders.

The channel id is the risky part. The missed-alarm notification is posted with some channel id, probably elsewhere in this activity, and on O and later a notification posted to a channel that doesn't exist won't appear. I need to check that the posting code uses exactly "alarm_missing_notification_channel". I also need to check whether the old helper created the channel under a different id or importance. If it did, existing installs keep a stale channel, and user-facing importance can't be changed once a channel exists. Similarly, I should confirm the helper's builder asked for `AUDIOFOCUS_GAIN` and not a transient gain, since that changes how other apps react. Once the imports for `ui.textinput.NotificationChannelHelper` and `ui.AlarmUiHelper` are gone, I should see whether anything else still uses those helpers before deciding whether to delete them. New imports are needed for `NotificationChannel` and `AudioFocusRequest`.

A test should check that on API 26 and up, after the activity starts, the notification manager has a channel with that id, the expected name and default importance. It should check that a missed alarm actually posts to it. It should also check that an audio focus request is made with `AUDIOFOCUS_GAIN` and `USAGE_ALARM`, with the activity as the change listener. On API 27 and up, the activity should report show-when-locked and turn-screen-on as enabled.